Request times are kept as raw strings, so screens that sort request threads or show when a request was made have to parse text themselves. Request and message timestamps should be real date values, so the app can compare, sort and format them reliably.

Right now Request stores CreatedRequestTime as a String, and its getter and setter pass that string through unchanged. Anything that wants to order requests by age, or show a relative or localized time, has to parse it at the point of use, and every caller probably does this its own way. Message has the same problem with its CreatedTime string. I'm changing both at once so request and message times share one type. I'm keeping the field name and the getter and setter names on Request, so only the type changes. Callers that read or write the old string will no longer compile, and that is useful because it points me to each place that needs to be fixed.

The deserialization side still needs a look. Whatever turns server JSON into these objects probably has to be set up with the server's date format, or the field will come back null or throw an error. Since Request is Serializable, a Date field works without extra handling. I need to check every place that calls setCreatedRequestTime or formats the value for display. A test should parse a sample server payload and assert that the resulting Date matches the expected instant. It should also check that a missing or empty timestamp is handled without a crash.